The free-coin cooldown code in TravelVM no longer compiles. The config object returned by the free-coin call now exposes its cooldown and rate fields with capitalized names (FreeGoldCd, FreeGoldFirstCd, FreeGoldRate), and the existing lowercase references fail. The travel screen needs to build again and keep computing the remaining wait and the claim rate exactly as it does today.

In getFreeCoinConfig's success callback, TravelVM chooses a cooldown. It uses freeGoldCd, falling back to 3600, once PreferenceRes.sdkFreeCoinReceivedTwice is set. It uses 0 if nothing was ever claimed. Otherwise it uses freeGoldFirstCd, falling back to 1800. It then clamps the remaining interval at zero and stores freeGoldRate into freeCoinRate. Those lowercase property names no longer match the config type, which now uses capitalized accessors. The same rename reaches MergeMainVM, and other SDK-facing call sites are moving from property syntax to explicit getters such as getTimeStamp and getCollectData. So this looks like a sweep across consumers after the SDK data classes changed shape.

I'll only rename the three references. The fallbacks, the zero-cd branch and the max clamp all stay the same. This file already calls SdkMockData.getTimeStamp(), so nothing else here needs to change. A test should pin down the three branches: 3600 when the value can't be parsed after a second claim, 0 when there was no claim, and 1800 as the first-cooldown fallback. It should also check that freeCoinRate reflects FreeGoldRate.